Every text-input widget handles its recycled EditText by hand. Before setting text it removes the previous watcher, and afterwards it attaches a new one and remembers it, each time with its own tag key. The steps are copied across the overridable, big, row-input, textarea and barcode widgets, and skipping one lets a reused field run another widget's watcher on setText. That overwrites the wrong value. I'd like one shared way to do this so every widget behaves the same, with no change to what the user sees.

In ClassiInputTextOverridableWidget, configure reads a TextWatcher from the field's tag under R.id.edittext and removes it before setValueTextHolder and updateState. Later it builds a new watcher, adds it, and stores it under the same key. The other text widgets repeat these three steps with their own keys: R.id.edit_field, R.id.editText, and R.id.scan_data. The steps are needed because a recycled field still holds the watcher of the widget it showed before. Without the removal, setText here would run that old watcher. It would write into another widget's current_value, or through afterTextChanged it could flip the override switch.

I want two EditText extensions: one that removes the kept watcher, and one that adds a watcher and keeps it. Both key the tag by the field's own id. Each widget finds the field by exactly that id, so the tag slot for this file stays R.id.edittext. For BarCodeScanner the slot probably stays R.id.scan_data, though I still need to check how `it` is looked up there. A separate tag-key resource would also work, but using the view's id needs nothing new. The catch is that setTag(int, …) expects a real resource id, so a field without an id would probably throw. Every current caller has one.

The order must stay the same. Removal has to come before the initial text and updateState, and the new watcher is attached only afterwards, so filling in the value triggers nothing. Tests should configure the same EditText for two different widgets and check that the second widget's setText leaves the first widget's value unchanged. They should also check that configuring the same widget twice leaves exactly one watcher attached.